The campaign screen's snackbar code is typed against an opaque class, P.G1_2, and calls an unexplained method b(). This hides the fact that it is really Compose's snackbar host. It makes the code hard to read and maintain. The snackbar effects and handlers should work directly with the standard Material snackbar host, so their intent is plain.

Right now CampaignSnackBarEffect and SnackBarEffect take their host as P.G1_2. In the warning branch, SnackBarEffect sets snackBarTypeState to a CenterTextMessage and then calls snackBarHostState.b() before onConsumed(). What G1_2 and b() mean is unclear from the names alone. Judging by how the code uses them, G1_2 is probably a SnackbarHostState and b() is probably the suspending showSnackbar call. CampaignScreen remembers one instance of it and shares it across its handlers, and ShowErrorSnackBarAction launches b() in a coroutine scope because it suspends. I will swap the type for androidx.compose.material.SnackbarHostState and call showSnackbar(message = ""). The message is empty because the visible content comes from snackBarTypeState and not from the host's message text. I keep the ordering: state is set first, the show call follows, and onConsumed runs only after the suspend call returns, so a repeated identical result still fires.

The same substitution has to happen everywhere G1_2 appears. That means ShowErrorSnackBarAction, VariantSelectedHandler, the suspend-lambda wrappers, CampaignContentLayout, AddToCartClickHandler, SnackBarTypeHandler2 and the remember in CampaignScreen, and any remaining callers also need a look. A test should check that the snackbar shows when a warning result arrives and that onConsumed fires only after it does.